The "create group" button in the groups title bar and the add-group row inside the groups list each build their own intent and request code to open group creation. They should share one entry point, so the two cannot drift apart and the list still refreshes after a group is created.

Today the title wrapper's btnCreateGoup listener calls fragment.startActivityForResult with IntentFactory.createGroupMemberActivityIntent and ActivityRequestCode.REQUEST_CODE_FOR_CREATE_GROUP. GroupsFragment's addGroupLL listener repeats the same code. Both launch from the fragment, so the result comes back to the fragment's onActivityResult, and a comment in GroupsFragment says the request code must match the check there or the list will not refresh. The duplication is the risk: if one copy's intent arguments or request code changes, that entry point breaks quietly. I'll move the launch into one public method on GroupsFragment and have both listeners call it. The wrapper then no longer needs the IntentFactory and ActivityRequestCode imports.

I won't reuse the existing helper that calls activity.startActivityForResult. That routes the result to the activity instead of the fragment, which probably skips the fragment's refresh. The wrapper comment already notes the fragment must be attached when the button is tapped, and this change leaves that as it is. A test should check that both entry points send REQUEST_CODE_FOR_CREATE_GROUP through the fragment and that the list refreshes after a group is created.